The notification content screen can act on a null or stale content value, and its view binding is only cleared when the whole fragment is destroyed, not when its view is. When the view is torn down and later recreated, as with back-stack navigation, the screen should stay stable and release its view binding promptly.

Right now `observeData` subscribes to `notificationContentData` with `viewLifecycleOwner` and reads `contentData.createTime` straight away. The LiveData can probably emit null, for example before loading or after a reset, and that would crash or render garbage. Separately, `binding` is nulled in `onDestroy`. A fragment on the back stack has its view destroyed while the fragment instance lives on, so the binding keeps holding the old view hierarchy in between, which leaks it.

I'll add an early return from the observer when `contentData` is null, so the screen simply does nothing until real data arrives. I'll also move the `binding = null` cleanup into `onDestroyView`. That matches the view-lifecycle observer and view creation, and because every binding access is a safe call, nothing breaks once it is null. I still need to check that no code touches `binding` between `onDestroyView` and `onDestroy`, and that the view is recreated when the fragment returns from the back stack. Tests should emit a null value without crashing, and should check that `binding` is null after the view is destroyed while the fragment is kept.